The dashboard test reads and clicks grid tiles by asking the RecyclerView for the view holder at a position. It assumes that position is already laid out on screen. If an entry, such as the screen tile or the Market289924 tile, sits off-screen, the lookup finds nothing and the test crashes. The test should reach any entry reliably, whatever the grid size or layout.

Right now both `entry` and the click steps call `grid.findViewHolderForAdapterPosition(position).itemView` directly. A RecyclerView only keeps holders for the items it has laid out. For any position beyond the visible window the call returns null, and the test fails with a NullPointerException instead of checking the title or the started intent. Which positions are visible depends on the screen size and how many entries the dashboard has. The test is therefore fragile even when it passes today.

I'm adding one private helper, `tile`. It scrolls the grid to the position, idles the main looper through `ShadowLooper` so the layout pass runs, and then returns the holder's itemView. The other new job tests already use this same scroll-then-idle pattern before they touch a row. `entry` will find the title view through `tile`, and both `performClick` calls go through it as well. That way, reading the market title, opening the Audio460555 screen by class name, and following the market link all get a laid-out holder. The file needs an `android.view.View` import. The test should still pin down the expected title text, the started component's class name, and the `market://` data string.